RxHttp's terminal methods have one-letter names (n, p, q, r, s). A call like `.p(new ResponseListParser<...>())` doesn't say what it returns, so the request chains in the view models are hard to read and easy to misuse. Give these methods descriptive names that say what each one parses, and update every caller to use them.

Today RxHttp ends a request chain with single-letter methods:
- p takes a Parser and emits its result.
- q wraps a class in a ResponseParser for the envelope's data.
- r does the same with a ResponseListParser for a list.
- n reads the whole body as a class, or as text for String.
- s is n(String.class).

The class Javadoc has to spell out this mapping because the names don't. Download already uses asDownload and asDownloadProgress. I'll give the other five the same "as" prefix: asParser, asResponse, asResponseList, asObject and asString. That keeps the API consistent and makes the Javadoc readable. I'll rename in place rather than add aliases, so there are no two names for the same behaviour.

The bodies stay the same. asObject delegates to asParser, asResponse and asResponseList build the same parsers, and asString still routes through asObject with String.class. In this ranking view model all three calls use p with an anonymous ResponseListParser subclass, and the id parameter is unchanged, so those just become asParser. The same swap is needed in CompetitionTeamRankingVM, MatchIntegralVM, MatchDataVM and the other view models. Any remaining q, r, n or s callers still need a search. There is nothing behavioural to test. The build compiling with no leftover one-letter calls is the real check. A smoke test that each method still parses one envelope would also catch a mis-wired delegation.